When NormalWebViewActivity is destroyed, it clears every pending callback and message on the app-wide main handler, not only its own. Delayed work posted by other screens or components on that shared handler can be silently dropped whenever this page closes. AudioPlayingActivity has the same problem. The page should still cancel its own delayed steps on destroy: the points-dialog skip after the credit animation, and the 800 ms finish after a matching payment. Work that other parts of the app have queued on the main handler must run as intended, whatever the lifecycle of this page.

Right now onDestroy calls ThreadUtils.getMainHandler().removeCallbacksAndMessages(null). Passing null to that method removes everything queued on the handler. From its name, getMainHandler probably returns a handler shared across the app, so this page wipes delayed work it never posted. The page's own delayed tasks are posted with plain postDelayed and no token. These are the 2000 ms runnable that stops the integral dialog and calls earlyLearnResultSkip, and the two 800 ms finish() runnables in the pay-success handler. Without a token there is no narrower way to cancel just them, which is probably why the null wildcard was used.

The fix is to tag each of these posts with a token and remove by that token. I'll use the activity instance itself as the token, which is a natural per-page identity. Handler has no postDelayed overload that accepts a token on older API levels. postAtTime(Runnable, Object token, long uptimeMillis) does, so each post becomes postAtTime with NormalWebViewActivity.this and SystemClock.uptimeMillis() plus the same delay. That keeps the 2000 ms and 800 ms timings. onDestroy then calls removeCallbacksAndMessages(NormalWebViewActivity.this). One alternative is a private Handler per activity, but that means changing every call site to a new field. Keeping the shared handler and adding a token is smaller and leaves the ThreadUtils usage alone. The comments describing the cleanup need updating to say it drops only this page's tasks.

Edge cases: every delayed post in this class must carry the token, or it will now survive onDestroy. I should grep the class for remaining postDelayed or post calls on the main handler. AudioPlayingActivity uses the same null wildcard for its 1500 ms and 800 ms prompt runnables, so it gets the same treatment with its own instance as the token. A test should post an unrelated delayed runnable on the main handler, destroy the activity before it fires, and check that the unrelated runnable still runs. It should also check that the activity's own finish and skip runnables do not run.